The item binding for the Torta Tor day card does not build. It, and several sibling diet item bindings, refer to the app's resources through `R$color` and `R$id`. Java source does not resolve those names to the `color` and `id` classes nested in the module's `R`. Every resource reference in this file should point at the real generated resources: the `parent` view id and the selected/unselected border, background and title text colours. The module should then compile, and the day card should keep its look when the day is selected and when it is not.

This binding implementation imports `R$color` and `R$id` from the redesign package and uses them in two places. One is the static block, which maps `parent` to slot 3 in `sViewsWithIds`. The other is in `executeBindings`, which uses `dataModelSelected` to choose between `border_brand_primary` and `border_primary`, `background_brand_secondary` and `background_primary`, and `text_primary` and `text_tertiary`. In Java source a dollar-sign name is looked up as a top-level class named literally `R$color`, and the generated `R` class probably has no such class. It only has nested classes reached as `R.color` and `R.id`. So the imports don't resolve, and every reference that depends on them fails along with them. The sibling bindings for diet special type, difficulty and fasting day have the same problem, and I'm fixing them the same way.

The smallest correct fix is to import `ir.aldefen.telranix.android.redesign.R` and write `R.id.parent` and `R.color.*` with dot access. I'm not going to use static imports of the nested classes, or fully qualified names at each use. Dot access through `R` matches how the rest of the Android code refers to resources and keeps the generated-style expressions readable. I replace each old import line with an import of `R`, which leaves the same import repeated. Java accepts duplicate identical single-type imports, so this compiles, and the duplicates can be collapsed later. Nothing else in the file should change: slot numbers, dirty-flag masks, the selected/unselected colour pairs and the view fields all stay as they are. I still need to check that `R` in this package actually contains `parent`, all six colours and, for the special type binding, `ic_diet_gole_weight_fix`.

The first check is simply that the module compiles with all these bindings. Beyond that, a test should inflate the Torta Tor day item, bind a model with `selected` true and then false, and assert the card's stroke and background colours and the title text colour against the expected resources. It should also confirm that the `parent` view ends up in slot 3.